On round Wear OS screens, lists in a WearableRecyclerView come out as a plain vertical list without the curved, edge-following layout. Square screens get the curved layout instead. It should be the other way round: round screens get the curved layout and rectangular ones the plain list.

Right now setupForWearRV checks isRoundScreen(resources). When it is true, it installs a vertical, non-reversed LinearLayoutManager. The other branch probably installs a WearableLinearLayoutManager. The Javadoc says the same thing, so the mapping is inverted in both code and docs. The curved manager exists to fit content to a circular display, so round devices should get it. The smallest fix is to negate the condition, so that non-round screens take the LinearLayoutManager branch, and to swap the two Javadoc bullets to match. I prefer that to swapping the branch bodies because it leaves the existing branch contents and the comment about replacing any prior layout manager untouched.

Still to check: other callers or helpers that set things like edge-item centering based on the same flag may carry the same inversion, and they probably need a look. A test should confirm that a round configuration yields a WearableLinearLayoutManager and a non-round one yields a vertical LinearLayoutManager.